The notifications-frequency onboarding view registers a listener on the fragment manager to hook up the notification-permission dialog, but it never unregisters it. Because that listener outlives the view, it holds the view after it leaves the screen, and each time the view is created the listeners pile up on the same fragment manager. The listener should be active only while the view is on screen, with no duplicates and no leftover reference once the view is gone.

Right now registerFragmentAttachListener passes an anonymous lambda to fragmentManager.addFragmentOnAttachListener. When a NotificationPermissionRequestDialog attaches, the lambda calls setDialogEventDispatcher. Since the lambda is anonymous, nothing can remove it. The fragment manager probably outlives this view, so the lambda keeps the whole view and its rootView alive. Each new instance of the view also adds one more listener to the same manager.

My fix is to keep the listener in a property, fragmentAttachListener, so the same instance can be added and removed. I tie it to the rootView's window attachment through a View.OnAttachStateChangeListener: remove it on detach, re-add it on attach. I register it right away as well, because the dialog may attach before the view is in a window. On attach I remove before adding so the same instance is never registered twice. I use window attachment rather than a lifecycle owner because this view class appears to have only rootView and fragmentManager to work with.

One edge case: a dialog that attaches while the view is detached won't get a dispatcher. That seems acceptable, since the user can't open it from a hidden screen. A test should check that the listener is registered once, is gone after detach, and comes back after re-attach.